The Javadoc on formInternalFrameClosing in unilist has one line that runs far past the width the rest of the comment keeps to. It reads badly in editors and diffs. Rewrap it to match the surrounding lines, and leave its wording and all behaviour unchanged.

The comment above formInternalFrameClosing explains the closing flow. The frame uses DO_NOTHING_ON_CLOSE and closes only through dispose. When Menu_close is 0, the list is saved first, and jButtonSaveActionPerformed resets dialog_close to 0. When Menu_close is 1, the save is skipped. Main.unilist is cleared after dispose. The sentence that begins "With Menu_close at 1" is tacked onto the end of a line, which pushes that line well past the margin the other lines keep. The next line then holds only a short fragment.

The fix is a reflow and nothing more. I break the long line after "Either" and join "way Main.unilist is cleared after dispose." onto the next line, so both lines match the width of the surrounding ones. No words change, and the method body and the GEN-FIRST marker stay untouched. The change is whitespace in a comment, so there is nothing for a test to pin down beyond the file still compiling.